Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In AccountChooserFragment this touches the progress bar, the manage text, the back icon, and the account-list and remove-account layouts. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone, and several files carry comments just to explain the numbers. The wanted result is that every such call uses the named Android View visibility constants, with no change in behaviour. Readers should see intent at a glance, and mistyped magic numbers should become less likely.

Right now AccountChooserFragment passes raw ints to setVisibility. In onViewCreated the progress bar is shown with 0 before the account lookup and hidden with 8 after the adapter is notified. manageText gets 8 when AuthManager reports no current user. The cancel handler sets accountListLayout to 0 and removeAccountLayout to 8. The back-icon handler sets backIcon to 4 and manageText to 0, and a nearby comment explains that INVISIBLE keeps the icon's space. All of this works, but the meaning sits only in the reader's memory or in comments.

The fix is a direct replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour does not change. The file already uses View.OnClickListener, so View is probably imported already and no new import is needed. Other files such as SwitchAccountClickListener and ItemViewsKt need an android.view.View import added. I could wrap the calls in small show and hide helpers, but that adds new API for no gain and hides the GONE/INVISIBLE difference that the back icon depends on. Plain constants are the least surprising choice.

The same pattern appears in the ProgressObserver classes, AdjustmentListFragment, ContactListFragment, HomeScreenFragment and elsewhere, so I apply the change consistently across them. In HomeScreenFragment the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, since that is the same kind of magic number. I have to be careful to map only visibility arguments and not touch unrelated ints nearby, such as the LinearLayoutManager orientation argument of 1 here. The comments that only decode numbers, like "0 is View.VISIBLE", become redundant and could be trimmed later.

There is nothing new to test beyond the existing behaviour. At most, a UI test should confirm that the progress bar ends up GONE after loading, that manage is GONE without a current user, and that the back icon becomes INVISIBLE rather than GONE.